The error-card hide callback in the send screen uses the unclear `r0.m` type as its unit-like return and parameter type. Callbacks elsewhere are moving to `kotlin.Unit`. This one should follow, so callers and callbacks agree on a single, readable "no result" type.

ErrorCardHider implements `a<r0.m>`. It keeps an `a<r0.m>` onHidden callback, sets `card_error_message` to GONE, invokes onHidden and returns `r0.m.a`. `SendAmountCallbacks.hideErrorMessage` is typed against `r0.s.b.a<r0.m>`, and many other actions also return `r0.m.a`. I'm replacing that whole family with `kotlin.Unit.INSTANCE`. For this class that means retyping the implemented interface, the field, the constructor parameter and the `invoke` return type to `kotlin.Unit`, plus returning `Unit.INSTANCE`.

I could keep `r0.m` here and only touch the raw-typed actions. But `hideErrorMessage` in the interface is switching to `a<kotlin.Unit>`, and the generic `onHidden` has to match it or whatever passes the lambda through won't type-check. The hide-then-invoke order and GONE rather than INVISIBLE stay as they are. Other implementers of `hideErrorMessage` still need a check that their lambdas return `kotlin.Unit`. A test should confirm the card is GONE before onHidden runs and that `invoke` returns `Unit.INSTANCE`.